The lead details client screen has two display bugs. If a client's name is an empty string rather than missing, the letter badge crashes when it tries to read the first character. It should fall back to the same "buyer" text already shown when the name is missing. If a client has neither a city nor a state, the location cell shows the literal text "null - null", or a bare " - ". It should show nothing instead. Both problems appear with incomplete client records, which are common in the CRM, so they need fixing.

In `LeadDetailsCRMClientAdapter`, the `CELL_LEAD_CLIENT_LETTER` branch only checks that `clienteLoja?.nome` is non-null. It then uppercases the name and calls `get(0)`. An empty name passes that check, and `get(0)` on an empty string throws. The existing comment already notes this. The fallback branch, which the comment describes as the whole "buyer" string, is only reached when the name is null. I want to widen the outer condition to `isNullOrEmpty()` so an empty name also reaches that fallback. I am choosing `isNullOrEmpty` over `isNullOrBlank` on purpose. A whitespace-only name has a character at index 0, so it does not throw. Switching to the blank check would change what those names show, and that is more than this fix needs. The inner null check becomes redundant but harmless, so I am leaving it alone to keep the change small.

The `CELL_LEAD_CLIENT_STATE` branch handles "both present", "only city" and "only state" correctly. Its final else, though, interpolates the raw `cidade` and `estado` into "city - state". When both are null, Kotlin's string templates print "null - null". When both are blank, the result is just the separator. Neither is useful, so the final branch should return an empty string.

I will update both comments so they describe the new behaviour. Tests should cover several cases. For the letter cell: a null name and an empty name both bind the fallback text and do not throw, and a normal name binds its uppercased first letter. For the state cell: both fields null, both blank and one of each all bind "". The existing single-field and both-present cases should stay unchanged.